Generated binding classes still call com.syritec.common.glide.GlideImageLoader for image attributes, such as the background image in ItemMineTaskSgsTenBindingImpl. Image loading should go through the common binding adapter layer instead, so every layout takes one consistent entry point for images.

Right now, when the dirty flags are set, ItemMineTaskSgsTenBindingImpl sends careerBackGroundTextUrl to mboundView5 through GlideImageLoader.loadImage. The same direct call to the Glide helper shows up in many other binding implementations, in items, activities and adapters. One of them, ItemMineTaskBindingImpl, uses GlideImageLoader.load and not loadImage, which shows the calls have already drifted apart. I want every image binding to go through com.syritec.common.binding.ImageBindingAdapter.loadImage. Then the binding layer is tied to a single adapter and not to the Glide utility, and the image behaviour can change in one place. I am switching the call sites, not wrapping GlideImageLoader again at each one.

Here it is a one-line swap with the same arguments. A null or empty URL still reaches the loader exactly as it does now. Files that import GlideImageLoader need the import changed to ImageBindingAdapter. ItemUserReplyBindingImpl also refers to R.ViewIds, and that should be R.id. I still need to confirm that ImageBindingAdapter.loadImage accepts these view types and how it treats null. A test should check that the view gets the URL and that a null URL does not throw.